The tab rendering in PagerComposeBlock reads the selection's selectedIndex as a public field. Across the codebase, model classes are moving their state behind accessors and the fields will no longer be directly reachable. The tab title and badge styling need to keep compiling and keep choosing selected versus unselected styling exactly as they do now.

The tab block reads selection.selectedIndex twice. The first read picks the title text style: a tab counts as selected only when that Integer is non-null and equals the tab's number. The second read, inside the badge branch, picks the badge text colour using the same null-or-mismatch check. Both reads touch the field directly, and that breaks once the selection model exposes its state only through getSelectedIndex(). Callers elsewhere are making the same move, for example IndicatorContent switching ListWithSelection to getItems() and getSelectedIndex(), and the model classes in LineupMapper and ChallengesLazyItemContent.

I swap each field read for the getter and leave everything else alone. The getter returns the same nullable Integer, so the null guard and the intValue() comparison stay as they are, and a null selection still styles every tab as unselected. I still need to check any other direct readers of selectedIndex in this file. A test should confirm that a null index, a mismatched index and a matching index each produce the same styles as before.